Fetching a localized string is done several different ways across the app: an extension on the resource id, a `.str`/`.fmt` pair, static `getString` calls on `ResourceUtils` and `ViewEffectsUtils`, and plain `getString` inside views. The lot amount list item uses the resource-id extension for its input title, allocation label, lot label, quantity text and uppercased "proposed" text. We want every string lookup, with or without format arguments, to go through one shared helper so the code reads the same everywhere. The text users see must not change.

Today `LotAmountItem` resolves its text through `R.string.x.getString(...)`, an extension imported from `com.ixrozo.norvano`. It does this in the default value of `numericInputTitle`, in the lazy `label2`, in the nested lot label where `str_location` is passed into `str_name`, in the total built from `str_quantity` with the formatted amount and unit before `prefixWithSpace`, and in the `str_default_proposed` text, which is uppercased with `Locale.getDefault()`. Nothing here is broken. The issue is that this style is one of several in the project. `AmountItem` uses `.str` and `.fmt`, the repository calls `ViewEffectsUtils.getString`, `NumericInputActivity` calls `ResourceUtils.getString`, and the error view calls a bare `getString`. That makes string handling harder to read and to change in one place.

I'm moving all of these to a single top-level `getLocalizedString(resId, vararg args)`. I could standardise on the existing Int extension instead. But a plain function with the id first matches the familiar Android `getString(id, args)` shape. It also reads the same in repositories, activities and custom views. Inside a View, a bare `getString` probably leaves it unclear which receiver is meant, and the new name removes that doubt.

The conversion has to keep behaviour exactly. `label2` stays lazy. `numericInputTitle` is still evaluated at construction as a default parameter. The nested call keeps `str_location` as the format argument of `str_name`. Argument order for `str_quantity` stays formatted, then unit. Uppercasing and `prefixWithSpace` stay outside the lookup. The import changes from `getString` to `getLocalizedString`, and whether the old extension can then be deleted needs a look across the remaining callers. A test should check that the lot label, the total text and the uppercase proposed text are the same as before, including when the entered amount is null or its formatted value equals the formatted total.